On the DICOM query parameters screen, the hospital lookup marks the access number and patient ID fields as optional in their hints for some hospitals. Validation still refuses to continue when either field is empty, so users see "optional" but cannot submit without filling it in. Validation should only demand these two fields when the selected hospital actually requires them. The hospital check, the check date check and the rule that patient name is never checked should stay as they are.

Today validateInputs runs its checks in order: hospital selected, access number non-blank, patient ID non-blank, then check date. The first failure focuses its field where it can, shows a toast and stops. The access number and patient ID checks are unconditional. The hospital lookup response does carry isAccessNumberFlag and isRemotePatientFlag, and the response handler uses them only to choose between the optional hint (hint_optional) and the required hint. So the hint and the validation disagree whenever a flag is false.

The fix is to keep the flags the handler already reads. I'll add two boolean fields, set them in the same valid-response branch that sets the hints, and guard the two blank checks with them. I could re-read the hint text from the InputView, but that ties logic to UI strings. Holding the response object would also work, but two booleans are simpler and match what the hints show. Both fields default to true, so before any lookup succeeds the current strict behavior holds. Validation stops at the hospital check anyway until a hospital is chosen. One edge case needs a look: if the user picks another hospital and the lookup fails, the flags keep their old values, just as the hints probably do. Whatever else changes alongside probably involves the hint strings or the request that sends the values.

A test should load a response with the access number flag false, leave that field empty, and confirm validation moves on to the patient ID check. It should do the same for the patient flag, and confirm that true flags still block empty input.